In the coupon product picker, confirming an existing selection without changing anything gives the wrong result. On a coupon limited to one product, reopening the picker and confirming can report zero products, which falls back to all products, or two. Confirming should hand back exactly what is currently selected, in the order it was chosen. The coupon screens should take that list as the new selection.

Today `getCheckGIds` builds its result from the rows of `mSelectedAdapter`, and the "已选择(%d)" tab label uses that adapter's item count. The dialog also keeps `mSelectedGidList`, but the commit result ignores it. When a coupon already has goods chosen, the selected adapter probably holds no rows for them, so confirming returns an empty list. The activities treat an empty CONFIRM as "all products" and clear their list. When the rows are present, the create and detail activities call `addAll` on their existing `goodsId` / `mAllGoodsIds`, so the same gid appears twice. Both faults have to be fixed together.

I'll make `mSelectedGidList` the source of truth. `getCheckGIds` returns a copy of it, so the caller never shares the dialog's list, and the tab label shows its size in both places the label is set. In the uncheck path I also need to remove the gid from `mSelectedGidList` before removing the adapter row, otherwise the list keeps goods the user deselected. Because `getGid` is a String, the `remove` call removes the element by value, not by index. On the caller side, all four activities replace the list with a new `ArrayList` built from the result instead of appending to it. The comments there and the commit comment describe the new meaning. A test should open an existing one-product coupon, open the picker, confirm unchanged, and assert that the label reads "指定产品(已选1个产品)".